The shared interface our list row builders implement has a vague name, and its one method is just called `create`, which reads poorly next to our many `*ViewFactory` classes. I want it renamed, with the method named after what it produces, and every implementer, including the FAQ table row builder, updated.

Today `FaqViewHolderFactory` implements `ViewHolderFactory<TableRowItem>`. It holds a `FaqAdapterConfig` so it can build table row holders with the config's image renderer and listener. The shared interface in `app.ui.item` is getting a clearer name, and its method becomes `createViewHolder(ViewGroup)`. That means every implementer has to switch both its import and its `implements` clause, or it stops compiling. The other builders (header, order item, location, delivery status and so on) follow the same pattern. I'd rather rename outright than keep the old interface as a deprecated alias, because two names for one contract would linger in every adapter.

In this class, the `create` override probably has to become `createViewHolder` as well, otherwise `@Override` fails. That still needs a look. Whatever calls the method through the adapter also needs checking. A test should confirm that the FAQ adapter still produces table row holders wired to the config.